In the destination picker, when loading a drive's contents throws an error, the exception is only printed. The loading indicator keeps spinning and the user is never told anything. The user should see the spinner stop and get a dismissible "drive not found" message. Separately, lifecycle events should keep reaching the screen after it resumes.

In `SelectDestinationActivity`, the success callback that handles drive contents wraps its work in a try/catch, and the catch only calls `e.printStackTrace()`. If anything in there throws, the screen is stuck: `showLoading(true)` is probably still in effect and there is no feedback. I'll call `showLoading(false)` in that catch and show an `AlertDialog` with `R.string.error_drive_not_found` and an OK button that dismisses it, cancelable. This reuses an existing string rather than adding a new message. The separate `Action1<Throwable>` error path is not the concern here. This catch covers exceptions thrown inside the success handler. A test should force an exception there and check that the spinner hides and the dialog appears.

In `onResume`, when `unsubcriseLifecycleListener` is set, I re-register with `LifecycleEventManager`. I remove the listener first and then add it again, so it can't be registered twice. Where that flag gets set and cleared still needs a look.